The captcha registration page, like several other login and account pages, carries small code-quality warnings. There are boolean flags compared against true or false, a WeChat authorization object stored in a local that is never read, and a user id plus an intermediate JSON response read into variables that nothing uses. Lint and IDE inspections flag these, and the noise makes real problems harder to see. The wanted outcome is the same login, bind and visibility behaviour, written without the redundant comparisons and unused locals.

In the captcha registration page, the QQ and WeChat buttons are hidden when CCSystem.qq_params_type or CCSystem.wx_params_type is false, and the check is written as an explicit comparison with false. The bind-phone branch compares CCSystem.bind_type with true. The WeChat click handler builds a CCWechatLoginAuthorization and assigns it to a local that is never read; the existing comment already notes that no reference is kept. In the login-success path, usr.getUid() goes into a uid that nothing uses. The parsed response also sits in rsp only so that "data" can be pulled out of it.

These are probably all pure cleanups. I'll use the flags directly in the conditions. The constructor call becomes a bare statement, because the constructor's side effects are the whole point of the call. I'll chain parseModelReturn(result).optJSONObject("data") into rsp_data. The usr local has to stay, because the bind branch still calls usr.getUid() for the bundle. Dropping the unused getUid call should be harmless, since getUid reads like a plain accessor, but that is worth a quick look. Null handling stays the same. rsp_data is dereferenced right away either way, so a missing "data" field fails exactly as it did before.

The same pattern shows up in CCActivity, the forget-password pages, phone bind, verify phone, CCPayModel and the WeChat authorization helper, so I'll tidy those in the same pass. For tests, the important things to check are that the QQ and WeChat buttons still hide when their flags are false, and that when is_bind_phone is "0" the bind page opens only if bind_type is true.